The QR code popup's swipe-to-dismiss currently goes through a shared, mode-numbered adapter class that casts its target to the popup and calls back into it. That coupling is hard to follow. The dismiss behavior should be self-contained to the popup and the swipe behavior, so that a swipe past the threshold still dismisses the popup.

Right now CallbackAdapter carries an onViewClicked(View) method that casts its target to QrCodeView2 and calls dismissPopup(). QrCodeView2 builds the adapter with kind 6 and hands it to SwipeToDismissBehavior.setDelegate. SwipeDismissDragCallback and SettleRunnable then read dismissCallback and call onViewClicked on the dragged view. So the swipe behavior has a hard type dependency on a general-purpose adapter whose meaning depends on a mode integer and an unchecked cast. I could add another case to the adapter, but the behavior only needs "do something with this view". So I'm retyping dismissCallback and setDelegate to Consumer<View>. The two callers switch to accept(view), and QrCodeView2 passes view -> dismissPopup().

After that, onViewClicked and the View import in CallbackAdapter have no users, so both go. Other CallbackAdapter modes stay untouched. The null check before invoking stays. A test should confirm that a fling or drag past the threshold, and a settle that ends with shouldDismiss set, each dismiss the popup exactly once. It should also confirm that no dismiss happens when swipeToDismissEnabled is false.